The chat view holders are being tidied into an internal-only set, but the incoming-message bubble holder is still public API, and the item type it expects doesn't line up with what the chat adapter hands it for recipient rows. It should be internal to the SDK and take the same item type the adapter supplies, so recipient messages bind cleanly.

Right now MessageRecipientViewHolder is a public class extending ThemeViewHolder, with a lateinit `component` typed as ChatMessageItem. ChatAdapter's view type 13 currently casts the item to ChatBubbleRecipientComponent before assigning it to that holder. That type doesn't match the declared property, so the recipient path is inconsistent. Meanwhile the sender holder and the other holders are becoming internal. I'll make the recipient holder internal as well and retype `component` to ChatMessageItem3, whose name is unclear to me, so it agrees with the cast the adapter will now use. I'll keep the ThemeViewHolder base for now, though whether it should move to ThemedViewHolder like its siblings still needs a look.

The adapter and this holder have to change together. I should also check whether ChatAdapter's payload branch handles type 13, and which type it casts to there. The lateinit contract stays the same: `component` must be set before bind(). A test should bind a type-13 item through ChatAdapter and confirm it neither throws nor leaves the text or corner shape unset.